The records search endpoint forces callers to supply role, identity, surname, date range and DIR code even when the user has not filtered by them. Unset filters should simply be omitted from the request, so that searches run with only the criteria the user chose.

Today the Retrofit method in RecordsApiService declares rol, indentity, surname, dateFrom, dateTo and dirCode as non-null String, while the other filters such as idMateria, estado and ultimosDias are already nullable. The request model probably carries these fields as optional, so callers have to invent placeholder values such as empty strings. Those placeholders still get sent as query parameters and may narrow the search on the server. Retrofit leaves a @Query parameter out of the URL when its value is null. Making these parameters nullable is therefore the simplest fix. It beats inventing defaults or adding overloads for every combination.

The same pattern appears in several other API services, such as the date ranges, local entities and property certificate, and I am changing them the same way. Call sites and repository mappers then need to pass the nullable values straight through instead of defaulting them, and each still needs a look. An empty string is not null and would still be sent, so callers must not default to "". A test should check that a null filter leaves its key out of the built URL, and that set values are still encoded as before.